The profile screen's download categories show a file count that should reflect only the files downloaded for the app's current language. Downloads stored for the same category under another language must not be added to that count. There is no test pinning this behaviour today, so a regression that mixes languages could go unnoticed. The count should match what the user can actually play in their language.

ProfileTest already checks that a signed-in demo user sees their email, the "Mornings" playlist, and a single category with one file. It never stores downloads under more than one locale, so nothing guards against the category count reading every downloaded row, whatever its locale. I am only adding a test here. Whether the counting query in the data layer already filters by locale still needs a look. If it does not, the new test should fail until that is fixed elsewhere.

The test signs in and reads the language through kit.language.readStoredValue(). It then inserts two ProductFileDb rows directly through database.productFileDao(), both marked DOWNLOADED and both in category 7, "Sleep". Apart from the id and the fields built from it, the only difference is the locale: one uses the stored language and the other uses that language with "-other" appended. Building the second locale from the first keeps the test independent of whichever default language the kit uses. Because the suffixed value can never equal the real one, the two rows are guaranteed to differ by locale. I insert rows directly instead of driving real downloads, which keeps the test fast and deterministic. Since loading is asynchronous, I wait with kit.awaitUntil until category 7 appears in the state. Then I assert that its filesCount is exactly 1, not 2. The imports for ProductFileDb and the DOWNLOADED constant come along with the test.